The share platform template bottom sheet no longer matches the bottom-sheet base class or the initializer's config accessor that the rest of the wallet library now uses. It should use the same setup as the payment proof sheet, so the library builds and the sheet opens full-screen without starting expanded.

Today WalletLibBottomSheetSharePlatformTemplate passes isExpanded = false, multiScreenHeight = true and addToBackStack = true to WalletLibAdvanceBaseBottomSheetFragment. In init() it reads the config through WalletLibInitializer.getWalletLibBaseConfig(). The payment proof sheet and the adapters are moving to isExpand, isFullScreen and the walletLibBaseConfig property, so this file has to follow. I replace the old arguments with isExpand = false and isFullScreen = true. I assign mBinding.walletConfig from WalletLibInitializer.walletLibBaseConfig.

The old multiScreenHeight flag most likely maps to isFullScreen. With no addToBackStack argument, I still need to check how the base class handles back navigation, so dismissing the sheet behaves as it did before. This sheet is public and uses WalletLibShareRewardsViewModel as a type argument. That view model also has to become public, or the public class would expose an internal type. A test should confirm that the sheet opens full-height but not expanded, and that walletConfig is bound from the initializer when init runs.